PIPBlurEffectActivity has built up noise that makes it harder to read and maintain than it needs to be. Fields are assigned and then immediately overwritten. A bitmap is allocated only to be thrown away on the next line. A progress-dialog setting is applied twice. Every place that loads a mask and frame asset fetches a fresh asset manager into throwaway variables with meaningless numbered names. Some local names are unclear. I want the activity tidied so each step happens once and the names say what things are. Behaviour must stay exactly the same: the same images, templates, asset paths and dialog handling.

The activity loads its two source bitmaps from the static fields Utils.croppedImage and Utils.croptemp. It assigns them to origional and cropOrigional and then reassigns both to the results of getResizedBitmapp at 720. The first assignment does nothing useful. I can pass the Utils fields straight into getResizedBitmapp, both in onCreate and in the RESULT_OK branch of onActivityResult. That branch already did this for cropOrigional but not for origional, so this also makes the two paths match.

When the frame is captured, Utils.editedImage is first set to a blank RGB_565 bitmap sized to frame1. It is then immediately replaced by Bitmap.createBitmap(frame1.getDrawingCache()). The first bitmap is never read, so it is only a wasted allocation of a full-frame image. Dropping it doesn't change what ends up in Utils.editedImage. The comment about copying the drawing cache before disabling it still applies to the copy that remains.

The biggest cleanup is the repeated template-loading block. The six thumbnail branches and the reload path each do the same thing twice. They call getAssets() into assetManager2 or assetManager3, open a stream into ims2 or ims3, decode it, and close it. A new AssetManager local each time adds nothing, because getAssets() returns the context's manager. I'll call getAssets().open(...) directly and name the streams maskStream and frameStream. After that, the AssetManager import is no longer used and can go.

I considered pulling those blocks into one helper that takes the asset index. That would remove more duplication. But it changes the structure across six branches and the reload path, and each block sits inside its own try with its own following calls. I'd rather keep this a pure tidy-up where every branch stays recognisably the same, and leave extracting a helper for later. The asset paths must not move. Each thumbnail branch uses position+1, so the first thumbnail maps to mask_1.png and frame_1.png. The reload path uses Utils.selectedIdNumber with the same "mask_" and "frame_" prefixes under Utils.selectedShape. The order also stays the same: decode the mask, close it, decode the frame, close it, then call setFrameImage and setMaskImage. As before, if decode throws, a stream is still left unclosed. I'm not changing that here.

Two smaller items. In the delayed layout runnable, the local paramdaras becomes layoutParams; it is still built from imgtmpblur's width and height and applied to touchImage. In the progress dialog setup, setCancelable(false) is called twice in a row, and one call is enough. The comment explaining why the dialog can't be cancelled stays with the remaining call.

This refactor has no logic of its own for a test to exercise, so checking means confirming nothing observable moved. A useful instrumented check would start the activity with Utils.croppedImage, Utils.croptemp, selectedShape and selectedIdNumber set. It should confirm that both bitmaps are resized to 720. It should confirm that selecting thumbnail n loads mask_(n+1) and frame_(n+1) from the selected shape's folder. It should confirm that the reload after RESULT_OK with request code 1 picks the selectedIdNumber assets. It should also check that saving still fills Utils.editedImage with a copy of the frame's drawing cache and that the progress dialog can't be cancelled.